FindYouFriendInfo's hand-written Parcel reading for its statusBarInfo field depends on StatusBarInfo.CREATOR. StatusBarInfo is being switched to generated Parcelable code, and under it that static CREATOR cannot be referenced from Kotlin, so this code stops compiling. Unparcelling must keep working with the same field order.

The manual createFromParcel for FindYouFriendInfo reads its fields in a fixed order. Between stationaryAddress and os it builds the nested object by calling StatusBarInfo.CREATOR.createFromParcel(source). That only compiles while StatusBarInfo exposes a companion CREATOR, as a hand-written Parcelable does. Once StatusBarInfo is annotated @Parcelize, the CREATOR comes from the plugin and can't be named from Kotlin source. So the fix is to obtain the creator through kotlinx.parcelize's parcelableCreator<StatusBarInfo>() and import it. That keeps the inline read at the same position in the stream. I could switch to readParcelable instead, but that reads a class name and null marker, which would break the symmetry with the write side.

The write side must still call statusBarInfo.writeToParcel(dest, flags) directly, with no null marker, so both sides agree. That code and the StatusBarInfo conversion itself still need a look. parcelableCreator probably also needs a kotlinx.parcelize version recent enough to include it. A test should write a FindYouFriendInfo with a non-default StatusBarInfo, read it back, and assert equality, especially for os and version, which follow the nested object.